The kind-dispatching Consumer classes (c_2, and likewise a_2, b_2, d_2, e_2, f) store their selector and receiver in public fields named a and b. Those names say nothing, so every case is hard to read. Give the two fields descriptive names and keep the behaviour exactly the same.

Today c_2 holds an int a that picks the branch and an Object b that is the receiver. The constructor takes (target, kind) and assigns them to b and a. accept copies both into locals named kind and target, then switches on kind. The parameter and local names already carry the meaning, so I only need to rename the fields to kind and target. Because the constructor parameters then share the field names, the assignments need this. qualifiers, and so do the reads in accept. The class javadoc refers to {@code b} and {@code a}, so it has to follow the new names.

The same pattern appears in a_2, b_2, d_2, e_2 and f, and I'll rename them all consistently. a_2 also mentions the field in its field javadoc ("the case for a"). These fields are public, so any code outside these classes that reads .a or .b probably needs updating too; I still need to search for that. Nothing in the switch bodies changes. A test should build each class with a known kind and target and confirm that accept runs the same action as before.